The label comparator carries trailing "Join: ..." comments on several lines: the settings and route reads, the default-instance fallbacks and the id comparison. They read like rename notes, such as "settings -> options" or "f -> d". They do not say what the code does or why, and they add noise for anyone reading the ordering logic. I want these notes cleared out here and in the other files that carry them. The code should read cleanly, and label ordering must stay exactly as it is.

Today `compare` chains keys through a chain object. It compares the order, then a hash of each label's `Settings2` taken from `getProto().options`, falling back to `Settings2.DEFAULT_INSTANCE` when that is null. It then compares a hash of the `RouteTiming` from `getProto().polyline`, falling back to `RouteTiming.defaultInstance`. Last it compares the ids through `.d(...)`, then `hashCode()`, and finishes with `.g()`. Several of these lines end in a "Join:" note that restates a name mapping, such as "route -> polyline", "DEFAULT_INSTANCE -> defaultInstance" or "f -> d". None of these notes explains behaviour, and some name identifiers that do not appear in the code, which can mislead a reader.

I am deleting only the trailing notes and leaving every expression untouched. I could rewrite them into real explanations, but the surrounding code already carries the comments that matter. Those are the note that null settings or route compare as the default instance, and the note that `hashCode` as the last key means distinct labels tied on every earlier key can still compare equal. I keep both as they are, because they describe real behaviour.

The same cleanup applies elsewhere, mostly on import lines and default-instance lookups. One import block also has a standalone "Join:" line that goes entirely. Since only comments change, there are no new edge cases. I still need to confirm that nothing else in the project reads or relies on these comment markers. For verification, the build should still compile. Any existing comparator tests should show the same ordering for labels with null and non-null options and polyline, and for labels that tie on order and differ only by id.